The way a stroke's filtered pen points and a page zone's stroke list are exposed is being reshaped. Filtered pen points become a plain function, and the zone's strokes become a property. Callers that still use the old access form no longer compile. The edit widget's rectangle selection and point collection need updating to the new forms so the project builds again. Selection and editing must behave exactly as before.

In NEditWidget the selection code reads `pageZone!!.getStrokes()` and then filters each stroke by the current layer. ALL keeps everything, PEN keeps strokes with non-empty `penPointsFiltered`, MARKUP keeps strokes with finger points, and any other layer keeps nothing. It then keeps the strokes that have a pen or finger point inside `selectRect`. `addSelectedPoints` also maps over `penPointsFiltered`. Now that the filtered points are a regular function on `StokeFull` and the zone exposes `strokes` as a property, these accessors no longer resolve. The same `penPointsFiltered` accesses show up in ExportManager, ExportViewModel, NDrawerFragments, NDrawerZoneImp and SmartDrawManager, and they need the same edit.

I could add a property wrapper on `StokeFull` to keep every caller untouched. I would rather not. A function makes it clear that the points are probably derived each time, and it keeps one access form across the codebase. So I switch each caller to `getPenPointsFiltered()` and `strokes` and leave all logic alone. The `isNullOrEmpty` check, the layer `when`, and the finger-point coordinate mapping stay as they are. In the PEN layer, each stroke that passes the layer filter calls the function in both the layer filter and the rectangle filter. If the filtering turns out to be costly, caching it in a local is a later option. A test should check that selecting a rectangle in the PEN, MARKUP and ALL layers returns the same strokes and selected points as before.